The generic node realizer class in layout.config is called `qr`, and its processor interface is called `qb`. These names say nothing about what the types do, so the GraphML example, the round-trip and input tests, and the configuration fallback are hard to read and to search. Give these public types descriptive names, since users must refer to them. Every caller should keep behaving exactly as it does now.

Today the GraphML example registers a "Box" configuration through `qr.getConfigs()`, builds a `qr`, writes and reads the graph, then casts the node realizer it reads back to `qr`. The tests and `RealizerConfigurationFallback` use the same name. The fallback's own doc comment has to say "qr.getConfigs() is static", which tells a reader nothing. The tests use `layout.config.qb` as the key and anonymous implementation with a `process(GraphElement, LayoutContext)` method. It is unclear why the names are this short. I rename `qr` to `GenericNodeRealizer` and `qb` to `ElementProcessor`. That matches how the code already describes them: the `y:GenericNode` element, `GenericNodeSerializer`, and what the processor does.

A plain rename is the right scope. I keep no alias or deprecated subclass, because every reference gets updated along with the class. Then I walk every user: imports, casts, `new` expressions, `extends` clauses (such as `StyledNode` in the input test), static `getConfigs()` calls, and the fallback's method signature and comment. Other files probably reference these types as well and need the same edit. The static configuration registry and the serialized GraphML should stay the same, so existing documents still read back. The round-trip tests already pin that down. They check configuration, user data and style properties after a read, and that writing the result again yields the same text. Those tests should pass with no changes beyond the renamed types.